The chess clock bean's icon lookup checks icon kinds against bare numbers 1–4 and uses a comment to explain what they mean. This is fragile and hard to read. It should use the standard named icon kinds, returning the same images as today.

Right now getIcon(int i) compares its argument with literal 1, 3, 2 and 4. A comment says 1 and 3 are the 16x16 color and mono kinds and 2 and 4 are the 32x32 ones. It loads ChessClockIcon16.gif for the first pair, ChessClockIcon32.gif for the second, and returns null for anything else. The numbers only make sense if the reader trusts the comment. SimpleBeanInfo inherits the BeanInfo constants ICON_COLOR_16x16, ICON_MONO_16x16, ICON_COLOR_32x32 and ICON_MONO_32x32, so I can compare against those names directly and drop the mapping comment.

I'm also renaming the parameter to iconKind so it reads like the BeanInfo contract. I'm keeping the note that color and mono share one image, because that is a real choice. Behavior should not change, assuming the constants hold the values the old comment gave; I'll check that. Unknown kinds still return null. A test should ask for each of the four kinds and get the right non-null image, and get null for an out-of-range kind such as 0.